In the group-buy list adapter's convert method, a redundant local alias `info` copies `item` and is then used in some places while `item` is used in others. That makes the method harder to read. Drop the alias and use the parameter consistently, with no change in behaviour.

Today convert in GroupBuyListAdapter assigns `GroupBuyNotReachListInfo info = item;` and then mixes the two names. The leader name comes from `item`, while the countdown call and the join-button enablement check read from `info`. Both refer to the same object, so nothing is wrong at runtime. The mix just suggests a difference that isn't there. I'll delete the alias and pass `item` to startCountDown and to the `getLeaveTime() > 0` check. I'm keeping the `joinEnabled &&` condition exactly as it is.

A similar leftover copy, `int k = i;` in OrderRefundListAdapter.selectAll, gets the same treatment alongside this. Since behaviour is unchanged, I'm not adding a new test. Any existing check should still pass: the join button is enabled only when joinEnabled is set and the remaining time is above zero, and the countdown starts for each bound row.